The player screen and its test carry leftovers that no longer do anything: imports the code does not use, and a final main-looper clock advance at the end of the test that sends the single remote "play" action. The wanted outcome is that both files hold only what they actually need, so warnings stay quiet and the test states its real intent.

The test ends by sending the single action on the paused state, whose title is the accessibility "play" string. It then waits until `active?.playback` becomes `Playback.Playing` and finally calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Nothing is asserted after that idle, so it only moves the Robolectric clock forward. It was probably there to flush some delayed work in the screen. Once `waitUi` confirms the playing state, the test has already proven what it set out to prove. I drop the idle rather than keep it as a precaution, because an unexplained clock nudge hides any real dependency on pending tasks. Without it, the `Looper`, `Duration` and `shadowOf` imports go too.

In the screen file, `DateUtils`, `LocalDensity` and the `seconds` extension look unreferenced now. I still need to confirm that no remaining code uses them before deleting those imports. `delay` and `launch` are still imported and stay. The test should keep checking that the paused action's title is the play string and that sending its intent ends in `Playback.Playing`.